On the bill import parse page, when I press 导入 and some selected bills lack a category or an asset account, a plain dialog lists the missing groups. Every entry reacts the same way: tapping a missing asset account behaves like naming a category instead of letting me choose an account, and the list stays open after I tap. The missing categories and missing accounts should each open as a proper bottom sheet with a bold title and a short explanation. Tapping a category should name it, tapping an account should ask for the account, and the sheet should close afterwards.

Right now BillParseProcessScreen keeps one int, missingList: 1 for categories, 2 for asset accounts, 0 for none. The two SheetDismissAction callbacks passed with ImportBills set it. An AlertDialog then shows state.summarizeByAccount() or state.summarizeByBook() as MissingGroupCard entries, with a 关闭 button. Each card gets onAction directly, and the header says the card names its group through GroupNamed. So a missing account sends the same event as a missing category, which is wrong for accounts. Nothing in the card touches missingList either, so the dialog probably stays up after a tap. The book picker builds its own lambda that sends SelectBookEvent and clears showBookDialog.

I want the sheets to reuse the shared pieces. SheetContents.missingSheetContent draws the body of the sheet. ResetStateCallback already handles "send an action, then clear a MutableState<Boolean>": kind 2 for the book choice, kind 3 for naming a category through GroupNamed, kind 4 for asking for an account through SelectOptionAction. ResetStateCallback writes the flag itself, so it needs the MutableState object and not a delegated var. That means showBookDialog changes from `by remember` to a plain `val` holding the state, and the getValue and setValue imports go. The one int also splits into two booleans, missingCategories and missingAccounts, because each callback resets its own flag to false. ResetStateCallback implements both Function0 and Function1. For that reason I wrap it in lambdas such as `{ onPick.invoke(it) }` rather than casting it to the expected function type, and I leave a comment saying so.

Part of this lives in ResetStateCallback. The MissingGroup branch there currently calls function1 with GroupSelected. It must send SelectOptionAction(missingGroup.name) instead, which turns the tap into a request for an account. I still need to confirm that this branch is the one kind 4 reaches, and that kind 3 really produces GroupNamed. I could have kept the AlertDialog and added a second card variant. But the sheet content and the callback class already exist, and a dedicated card would repeat their logic. So I add a small private MissingSheet: BottomSheetContainer holding a padded Column, a titleLarge bold title in colors.titleText, an 8.dp spacer, then the content. Tapping outside calls the dismiss lambda, which clears the matching flag.

Arguments I pass to missingSheetContent: colors, the explanation ("以下分类在当前账本中不存在" or "以下资产账户不存在"), the filtered groups, "已全部处理", and true for categories or false for accounts. "已全部处理" is probably the text shown when the list is empty. The boolean probably switches between category and account presentation, which I should verify in SheetContents. Categories still come from summarizeByAccount and accounts from summarizeByBook, the same pairing as before. The names look reversed, but I keep the pairing and don't touch it here.

One edge case: with separate flags, if ImportBills fires both callbacks, both sheets are composed together. Before, the single int let only the later one show. I need to look at how ImportBills calls them before relying on either behavior. Also, the groups are re-read from state on every recomposition, so once the events come back the lists may shrink while a sheet is open. The empty text covers that. The header comment also needs rewriting, since MissingGroupCard no longer appears here and the book, category and account actions now go through callback kinds 2, 3 and 4.

A test should cover four things. Picking a book sends SelectBookEvent and closes the picker. Tapping a missing category sends GroupNamed with its name and closes that sheet. Tapping a missing account sends SelectOptionAction with its name, never GroupNamed, and closes the sheet. Dismissing either sheet clears only its own flag. It should also check that each sheet shows its own title and explanation.